Rotating the screen, or the process being restored, while a bottom sheet such as the link-check sheet is open crashes the app. The system needs to rebuild the sheet, but the caller's context and listener are gone. Such a sheet should simply close instead of crashing.

LinkCheckModal has only a constructor that takes a Context. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the context and the listener the caller set would be missing, and the views would run against null state. Passing values through arguments would only bring back the values, not the listener. So I am giving the class a public no-argument constructor that delegates with a null context. In onCreateView, a non-null savedInstanceState marks a rebuilt instance, so it calls dismiss() and returns null before any inflation or init.

The same pattern applies to the other sheets: SupportModal, the filter modals, RecordedVideoNameEditModal and EnterRoomModal. EnterRoomModal should also drop network replies that arrive after it is closed, by checking isAdded(). A test should recreate the activity with the sheet open, then assert that the "LoginFragment" tag no longer finds a fragment and that nothing crashed.